In ClobInsertTest, if anything fails after the connection is opened (the query, reading the Clob, or writing to it), the ResultSet, Statement and Connection are never closed. The exception is only printed, so the lock taken by "for update" and the connection may be left open. They should be released on every path, success or failure.

Right now the test gets a connection from DBUtils.getConn(2), creates a Statement, and runs "select c from t1 where id = 1 for update" to lock row 1. It then writes into the Clob from the input stream, and only at the end calls DBUtils.close on rs, stm and conn. Those close calls sit in the normal flow inside the outer try. If executeQuery, getClob, getString("rowid") or the stream copy throws, control goes straight to catch (Exception e) and printStackTrace. The cleanup is skipped, and the connection and probably the row lock stay open.

I'll declare stm and rs as null before an inner try, assign them inside it, and move the three DBUtils.close calls into its finally. A partial failure can then leave rs or stm null. I still need to check that DBUtils.close handles null without throwing. Otherwise an exception in finally could hide the original one, and the later closes would not run. I'm keeping the existing outer catch as it is, so errors are still reported the same way. try-with-resources would also work, but keeping DBUtils.close matches the existing style and changes less. A test should check that a failure partway through still closes the connection.